The pending-dialog replay and stack-dialog paths in DialogsBuilder carry defensive steps that make the flow harder to read. We want them simplified, in line with the dead-state and redundant-check cleanups elsewhere, so showing a queued dialog stays easy to follow.

When a pending dialog is replayed, the code shows the registered dialog if `dialogExist(dialog.tag)` holds. Otherwise it checks that `dialog.message` has at least one entry before testing whether `message[0]` is an `AppCompatDialog` that is not a `CustomDialog`. In `ShowStackDialog`, when `App.MainActivityShowing` is false, it builds a `StackedDialogData` keyed by the dialog's simple class name, removes any equal entry from `dialog_stack`, then adds it. I plan to drop the length guard and the pre-add `remove`, and reduce the condition to the two `instanceof` tests.

Both are risky. Without the guard, an empty `message` array throws on `message[0]`, so I still need to confirm that every path that queues a pending dialog passes at least one message. The `remove` only matters if `StackedDialogData` defines equality. If it does, the same dialog could now be stacked twice. Tests should replay a pending entry with an empty message and stack one dialog twice while the main activity is hidden.